The binding class for item_location_feedback_detail in the POI module refers to its layout through `com.huawei.maps.poi.R$layout`. That is not how the module's generated resource class is normally reached from Java source, so the class probably fails to compile or resolve. It breaks the build for anything that inflates or binds the location feedback detail item. The binding should reach the layout through the module's normal `R` resource class, so that inflating and binding work as before. Other binding classes in the poi, auto and commonui modules have the same problem and need the same fix.

Right now ItemLocationFeedbackDetailBinding imports `com.huawei.maps.poi.R$layout`. It uses `R$layout.item_location_feedback_detail` in three places: the `inflate` overload that takes only an inflater and a component and passes a null root with attachToRoot false, the `inflate` overload that takes a root and attachToRoot, and `bind(View, Object)`, which casts the result of the base `bind`. The generated resource class exposes layouts as a `layout` class nested inside `R`, which source code reaches as `R.layout`. A top-level `R$layout` type is probably not available to the compiler, so this file, and everything that depends on it, likely does not build.

The fix I want is narrow. I import `com.huawei.maps.poi.R` and write `R.layout.item_location_feedback_detail` at each of the three uses. I could keep a separate import that pulls in just the nested layout class. But importing `R` and qualifying with `.layout` is the usual form, and it keeps the file the same as the other binding classes I am fixing at the same time. Those are ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each must import its own module's `R`, not a shared one, because the layout IDs live in the module that owns the XML. The root, attachToRoot and component arguments, the generic `inflateInternal` call and the cast in `bind` all stay as they are.

Any other binding class that still spells `R$layout` needs a look and the same treatment. The main check is that the module compiles. Beyond that, a test should inflate item_location_feedback_detail through both `inflate` overloads and confirm a non-null binding whose root is unattached when no parent is given. It should also confirm that `bind` on that root returns an ItemLocationFeedbackDetailBinding without a cast failure.